The injector subcomponent for the referrals-available view model uses raw AndroidInjector types, so `inject` and the factory's `create` accept any `Object`. It should be typed to `ReferralsAvailableViewModel`, matching its sibling view-model, service and task injectors. That way mistakes surface at compile time and raw-type warnings go away.

Right now `ReferralsAvailableViewModelSubcomponent` extends the raw `AndroidInjector`, and its nested `Factory` extends the raw `AndroidInjector.Factory`. As a result, `inject(Object)` and `create(Object)` returning a raw `AndroidInjector` are what get overridden. Nothing ties this subcomponent to the view model it exists for. Any caller can hand it the wrong object without the compiler noticing, and every use produces unchecked or raw-type warnings.

The fix is to parameterize both interfaces with `ReferralsAvailableViewModel` from `com.dalsadex.lifecycle.viewmodel`, which needs an import. The overrides then narrow to that type. I'm keeping the `@Override` annotations, so the compiler confirms the signatures still match the generic supertypes. The same shape applies to the product, checkout, cart-edit and other view-model injectors, the task injector, and the service injectors typed on their `Injections` nested classes, so I'm keeping them uniform. Code that binds or looks up these factories, probably a module's map of factories, still needs a look for raw casts that would now conflict. A compile check is the real test. A unit test could confirm that the factory yields an injector that accepts a `ReferralsAvailableViewModel`.